The speaking list adapter does not build. It calls methods with unclear one-letter names: c on the database reference, W and c on the Glide request, and k on the view holder. None of these match the public Firebase, Glide or RecyclerView APIs. It also imports Speaking from a package path the project no longer uses, and reads a context field from WorkActivity under a name that no longer matches. I want the adapter to compile again and keep its behaviour. It should keep listening to "db_best_speakings", show a placeholder and centre-cropped icons, and delete the tapped item when the user has permission.

Right now the adapter subscribes to the "db_best_speakings" node with speakingsRef.c(...). Its comment expects a listener that stays attached and rebuilds the list on every server change. For icons it chains W(2131230850) and c() on the Glide request. In the delete handler it reads speakings.get(k()), where the comment says the holder's position is read at click time. The intent is clear from the comments, but the method names are unclear and do not resolve against the library types. The Speaking import points at a models package, and the sibling adapters import from models too. The permission check calls WorkActivity.appContext, and those siblings use WorkActivity.appContext too.

I am mapping each call to the API its comment describes, with no new wrappers. A persistent listener is addValueEventListener, not a single-value read, because the comment says later changes must arrive too. The Glide chain becomes placeholder(2131230850) followed by centerCrop(). The click-time position is getAdapterPosition(), which keeps the guard against deleting the wrong row after a rebind. The null check on getPermissions() and the numeric string id 2131820713 stay as they are. Only the context field they are read through changes.

Novel, Hashtag and Category adapters need the same renames, and HashtagAdapter's storage delete chain also needs its real listener types. The remaining files that reference the old package or the old context field probably need a look too. A test should confirm the project compiles. It should also check that a server-side change to "db_best_speakings" refreshes the list without duplicating entries, and that tapping delete on a shifted row removes the right id.